The coupon summary card's data binding class is hard to work with. Its lifecycle methods and types carry short, unclear names (y, j, w, N, C, M, G, B, C1.f_2, C1.p_2.i_2) instead of the standard androidx data binding contract. Readers can't tell what each override does. It also doesn't line up with the card base class and the other bindings in this package, which are being moved to the androidx names. I want this class to use the standard androidx binding API and the matching card base class, with the same runtime behaviour as today.

Today CouponSummaryBinding extends AbstractCardBinding. It declares sIncludes as C1.p_2.i_2 and takes a C1.f_2 as its binding component. It maps its views through C1.p_2.B with five slots: the root in slot 0, and icon, subtitle and the other ids in 1 to 4. The constructor calls M(root) and then y(). y() sets mDirtyFlags to 0x1 and calls G(). w() reports pending work while the flags are non-zero. N accepts any variable id. C never reports a field change. j() only clears the flags. The behaviour is simple, but the names are unclear, and even the class comments have to refer to "N", "j", "B" and "y()".

The other bindings in this package, such as TextRowBinding4, WebContentBinding and CropBinding, are moving to the androidx vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The card base class is moving too, and the new name I use for it is AbstractMisliCardBinding. These are overrides, so the names have to match the parent exactly. I could keep the short names as local aliases that forward to the real ones, but that leaves two vocabularies in one class. A stale @Override would also stop compiling once the parent no longer declares it. A straight rename of every override and call is the only version that stays consistent.

I reference IncludedLayouts and mapBindings without qualification. That relies on AbstractMisliCardBinding ultimately extending ViewDataBinding, so the nested type and the static helper resolve through inheritance. TextRowBinding4 and WebContentBinding import ViewDataBinding explicitly, so I still need to confirm the inheritance chain before relying on it. The super call keeps the same argument order and casts: MisliButton from slot 4, AppCompatImageView from slot 1, and the two AppCompatTextViews from slots 3 and 2. The new base class constructor has to accept exactly that signature. The slot count of 5 and the sViewsWithIds entries stay as they are. I also update the comments, so they explain the dirty flags and slot layout with the real method names.

Beyond this file, the base class rename, the sibling bindings, and any caller that still invokes y(), j() or w() directly all need the same treatment. Otherwise the build breaks. A project-wide search for the old short names on binding objects is worth doing. setVariable returning true for an id it doesn't store is existing behaviour that I'm not touching here.

A test should inflate the coupon summary layout and construct the binding through the two-argument constructor. That exercises mapBindings and all four casts. Right after construction, hasPendingBindings should be true, because invalidateAll has set the rebind bit. After executeBindings it should be false. A second invalidateAll should make it true again. The test should also check that the root LinearLayout is the bound root, with its tag cleared and the binding attached to it.